Several screen tests each carry their own identical copy of the helper that lays out an activity's view tree and gathers every visible text. The copies could drift apart, and each new screen test would need yet another one. Every test built on the shared base class should have one common way to read on-screen texts.

Right now MainScreenTest and GoodsScreensTest each keep a private static texts(Activity) with its recursive collect, and WaimaiScreens has a protected copy for its subclasses. All three measure the decor view at 1080 by 5000 exactly, lay it out, and collect the text of every TextView that isShown(). They all extend StandInTest, so I'll move one protected static texts plus a private collect into that base class and delete the copies. A separate utility class would also work, but every caller already inherits StandInTest, so the base class is the natural home and the call sites need no change.

StandInTest then needs imports for Activity, View, ViewGroup, TextView, ArrayList and List. The subclasses may be left with imports they no longer use, which I should tidy. GoodsScreensTest's find still calls texts(activity) and will pick up the inherited method. Any other subclass that defined its own texts would probably clash or shadow it and still needs a look. Behaviour stays the same, so the existing screen tests passing unchanged is the real check.